Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings, and makes simple accessors harder to read. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In this converter, the anonymous link generator's createImageLink builds imagesDir, a slash and imageId into a StringBuffer, stores the result in imagePlace, and returns it. The last method builds an RSContentConverter, stores its convert(resultOrNull, contextWidth) result in content, and returns that. Neither local is read again, named usefully, or needed for debugging. The same pattern shows up in accessors like get(ix) casts and ValueKind's asX methods, so I'm treating it as one sweep rather than a per-file fix.

I inline the return and keep the expression exactly as it is. I leave StringBuffer alone and don't switch to StringBuilder or plain concatenation, because the goal is to remove noise without changing behaviour. The comment about double slashes still describes the code accurately, and the early return null stays. No test should shift. Existing tests covering createImageLink output and content conversion should pass unchanged.